Several classes and methods carry a trailing "2" in their names that says nothing about what they do. One example is the player-APK download manager. These names should be replaced with descriptive ones across the app and its tests, so readers can tell what each piece does.

The class in com.ralnero.download called DownloadManager2 wraps the resumable DownloadManager for player-APK downloads. It reports progress, finish and failure to the screens by broadcast. The "2" suffix hides that purpose and sits awkwardly beside the real DownloadManager it wraps, so I'll call it ApkDownloadManager. This is a rename only. The constructor and the static getFilePath keep their current behaviour. While I'm at it I'll drop the same meaningless suffix elsewhere: PatchManager.start2 becomes start, StrokeInputPanel.getText2 becomes getText, and the header holder's inflate2 becomes inflate. Before renaming each one I need to check that the plain name doesn't already exist in that class with a conflicting signature.

Every reference has to move with the class. That covers BaseApplication's field, constructor call and getter, OpenAppList, ApkInstaller, ApkUpdateManager, and the OpenAppList test, which resolves the expected APK path through getFilePath("com.cibn.tv"). No test assertion changes. The existing install-intent test should still compile and pass, and that confirms the path lookup is untouched.